The web-preview display setting uses method names that no longer match the names used by the other settings on the same list-item binder and action hosts. This is most confusing for its synced-value handler and its on-screen write path, and for the reader it returns the current value from. Mismatched names make its overrides hard to follow and easy to break. Align this setting with the shared naming so it keeps working the same way.

ShowWebPreviewsSetting extends SectionListItem.ListItemBinder and has three paths. getValue returns the stored choice, falling back to the DISPLAY_LINK_PREVIEW setting value. onDialogResult(Object) takes a synced value, ignores one that is not an integer, and writes "setting_show_webpreview". onSelected(Fragment, Adapter, Object) casts the setting to Integer and writes through the user PreferencesManager. The other settings move to one vocabulary: getPayload for what is exported, onSelected(Object) for an incoming value, bindView(Fragment, Adapter, Object) for the on-screen write, formatItem, and getDetailText. The binder contract probably now expects these names, so this class must follow or its overrides stop compiling.

I rename getValue to getItemValue, onDialogResult to onSelected(Object), and the three-argument onSelected to bindView. The method bodies stay as they are. getSummary and getPayload call getItemValue, and the comment naming the reader and writer of the key changes to match. The tricky part is that onSelected keeps its name but moves to a different signature and purpose. Any caller still using the three-argument form needs a look, or it may end up calling the wrong method. A test should pin down three things: a non-integer synced value leaves the stored int unchanged, an integer one is stored under the same key, and the summary and payload reflect the stored choice or the default when nothing is stored.